The helper class in androidx.appcompat.app that composables call to write the composite key hash has the unclear name q_2, so call sites like the one in NavBarColumnContent say nothing about their purpose. It should have a descriptive name, used consistently by every caller across the project.

In NavBarColumnContent, the composer writes the composite key hash through q_2.p(compositeKeyHash, composerImpl, compositeKeyHash, setCompositeKeyHash). It does this only when composerImpl.S is set or when composerImpl.L() differs from the hash. The name q_2 gives a reader no idea what the class is for. Many other composables use the same pattern, including ComponentPreviewContent, ActionSheetLambda, SheetContentWrapper, JokeAnimations, AppUtils, ComposeLambda and OfficeComposablesKt. I am renaming the class to OutlinedCodeSequences, which says it holds shared code sequences factored out of those callers. I prefer this to a local alias or a wrapper in each file because one rename keeps every call site consistent.

The method p, its arguments and the guard condition stay exactly as they are, so behaviour does not change. What needs care is coverage. Some callers import q_2, while others use the fully qualified androidx.appcompat.app.q_2. A project-wide search should leave no reference to q_2 behind. A compile of the whole project is the real test, and existing preview or UI tests should still pass unchanged.